Many composables read spacing values from the theme's padding group that the `Paddings` class does not have: `large`, `small`, `horizontal`, `vertical`, `tiny`, `screenHorizontalPadding`, and the banner and basic groups, among others. Some read them as properties and some call them as functions, such as `horizontal()` or `small()`. Because those members are missing, the screens do not compile. Every name the callers use should exist on `Paddings` with a sensible value on the same 4 dp grid the other theme scales use. The existing constructor-driven paddings must keep working unchanged.

Today `Paddings` holds only what its constructor receives. Each value sits in a `mutableStateOf` and is exposed through small getters such as `getItemPadding()`, `getPaddingEnd()` and `getLabelPadding()`. The composables ask for much more than that. At the same time, `StyleSet` is moving from `@JvmField` state holders with `getPadding()` to a delegated `val padding by mutableStateOf(...)`, so callers write chains like `dimensions.padding.large`. Those chains only resolve if `Paddings` itself carries the members. The cause of the failure is simply that the members the callers name do not exist.

I could fold the new values into the constructor and state holders, but that would force every place that builds a `Paddings` to supply dozens of new arguments. It would also make these values look themable when nothing sets them. Instead I add plain `Dp` vals with fixed defaults at the end of the class, inside a marked block. The constructor and the existing state-backed getters stay exactly as they are. I pick values from the grid the other dimension groups document: `tiny` 2, `extraSmall` 4, `small` 8, `regular` 12, `medium` and most insets 16, `large` and `l` 24, `extraLarge` 32. `radius` and `roundedCorner` get corner-like values, and `icon` gets 24.

Some call sites use function syntax, so for those names I add a zero-argument function next to the property, and it returns the property. That covers `horizontal()`, `small()`, `vertical()` and `banner()`. I put explicit `@JvmName`/`@get:JvmName` on each `Dp` member so the JVM-level getter and function names are fixed and easy to see. The nested `banner` and `basic` members are group objects (`PaddingBannerDimens`, `PaddingBasicDimens`). They probably belong in the new shared dimension-groups file alongside `BorderDimens` and the others, and I need to confirm they are defined there with internal constructors.

Some edge cases need care. `fontSize` and `size` on a padding group are odd names, and here they are typed as `Dp` (32 dp), so I should check that no caller expects a `TextUnit` from them. The new values are not state, so changing them never recomposes anything. That is acceptable because nothing assigns them. I need the `dp` import. `Sizes` and `StyleSet` get the same treatment in their own blocks. A test should compile every composable against the theme and pin a few values, for example `large` equals 24.dp, `small` equals 8.dp and `tiny` equals 2.dp. It should also check that `horizontal()` equals `horizontal` and that `banner()` returns the same instance as `banner`.